The transfer form binding exposes its two included layouts only as layoutAmountField and layoutPhoneNumber. Layouts and callers now refer to these includes by the ids nonAccountHeader and inputSection. The binding should also expose them under those names, so that code compiles without breaking existing references.

TransferFormBindingBase holds two included child bindings. One is an AmountFieldBinding in layoutAmountField and one is a PhoneEditBindingBase in layoutPhoneNumber. The super call passes a local field count of 2, which matches those two includes. Code that addresses the includes by the names nonAccountHeader and inputSection has nothing to bind to. Other bindings are getting the same kind of alias at the same time, for example inputSection on TopUpBase and inputInclude on several form bindings.

I'll add two public final fields of the matching types and point them at the existing instances in the constructor. I won't rename the old fields or widen the constructor signature, because either choice would break current callers and the code that constructs this binding. Since these are aliases of the same objects, the count of 2 in the super call stays correct. A test should build the binding and assert that nonAccountHeader is the same instance as layoutAmountField, and that inputSection is the same instance as layoutPhoneNumber.